The task class that pay SDK calls return, TaskRegistrar, has fields and methods named with single letters: f, g and h for the pending listeners, completion listeners and settled outcome, a for adding listeners, and d for posting to the main thread. TaskListener's two callbacks are likewise a and b. Callers such as the purchase mappers, the bridge and the tests have to guess what task.a(...) does. The same goes for the class comment, which has to spell out what f, g and h mean. Give these members descriptive names so the task code and its callers read plainly, with no change in behaviour.

Right now TaskRegistrar keeps its state in three public fields. f is an ArrayList of waiting TaskListeners, g is an ArrayList of completion listeners, and h is the settled kotlin.Result, which stays null while the task is pending. The public method a(SuccessCallback, ErrorCallback) wraps the pair in a TaskListener. Under the object's lock it either queues the listener in f or reads h so it can dispatch straight away. The static d(Runnable) schedules work on SchedulerProvider.main(). settle boxes the raw value into h only when h is still null, copies and clears f and g under the lock, and then dispatches outside it. The class Javadoc has to translate f, g and h for the reader, which shows the names don't carry their meaning.

I'm renaming without touching any logic. f becomes listeners, g becomes completionListeners, h becomes result, a becomes addListeners and d becomes postToMain. In TaskListener, a and b become success and failure, and I rename the constructor parameters to match. I considered adding accessor methods and making the fields private. But PurchaseMapper.attachCallbacks and the tests call the task from outside, and the Javadoc says that any code which settles result itself must hold the lock. That implies outside writers may exist, so I keep the fields public and change only their names.

There is one clash inside settle. It already has a local called listeners for the copy of f, and that would shadow the new field. I rename the local to waiting so that "new ArrayList(listeners)" clearly refers to the field. The lock scope stays the same, and so do the only-first-settle-counts check, the Result.exceptionOrNull split and the ListenerCall tags 0, 1 and 16. dispatch still posts success only when error is null and failure otherwise, and skips a side that is null. I rewrite the class comment to use the new names but keep its statement about the lock.

Every caller has to follow the rename. PurchaseMapper.attachCallbacks calls addListeners twice. The bridge's PayCallHandler is being cleaned up in the same pass: its import aliases and obscure accessors give way to readable names, and the PayPurchaseInteractor fields get names too. I still need to search the project for any remaining reads of .f, .g or .h on a TaskRegistrar, of .a or .b on a TaskListener, and of TaskRegistrar.d. The compiler will catch most of these, but reflective or Kotlin-side uses still need a look.

The existing TaskRegistrarTest should only need the new names. It already covers the important guarantees. Settling happens once: emit "v", then onError and emit "w" are ignored. Nothing is delivered before the main looper idles. A listener added before settling gets "before v", and one added after settling still gets "after v". A failing single fails the task and yields "error boom". If those assertions pass unchanged apart from the method names, the rename hasn't changed behaviour.